In the shop screen's branch that restores the saved consultant list from preferences, a fresh empty list is allocated into `islag` and then immediately thrown away when the parsed list replaces it. Tidy this so the saved list is read directly, with no behaviour change.

Right now, in the else branch, `islag` is set to a new empty ArrayList and on the very next line overwritten by the cast result of `new Gson().fromJson(SharePreUtil.getString(..., "ltbean", "1"), ltBean.class).getList()`. The empty list is never read, so it is a dead store. I'll merge the two into one declaration that initialises `islag` from the parsed list. I'm not going to rework the parsing itself, its cast, or the default value "1", because that would change behaviour and this is only a cleanup.

Since the allocation was never observable, runtime behaviour stays the same. That includes any exception or null coming out of the Gson parse or `getList()`, which behaves exactly as before. The logging and the check further down that saves a consultant only when they are not already in the list keep working on `islag` as they do now. No other code depends on the removed allocation, so nothing else needs to change. A test would only need to confirm that restoring the saved list still gives the same contents.